The login screen builds its popups, checks and requests the phone-state permission, and hashes the typed password through small in-house helpers. These helpers duplicate what the standard Android support libraries already provide, and the dialog code sets the custom view by casting the builder's internal parameter object and writing a field directly. That is fragile and hard to read. The screen should use the standard AndroidX dialog and permission APIs and the project's own utility hash instead. Behaviour must stay the same: the same popups, the same request code, and the same stored password hash.

Today every popup method on the login screen follows one pattern. This covers the duplicate-login check in creation and the methods showCaptchaDialog, showLicenseFailDialog, showLoginFailDialog, showNetworkErrorDialog and showLoginRequiredDialog. Each one creates a DialogBuilder, inflates custom_next_version_dialog, sets the title text, and wires txt_ok to a LoginClickListener with its own action code (13, 11, 14, 8, 9, 12). It then casts dialogBuilder.params to DialogParams and writes the view field. Before a new popup is stored, currentDialog, typed as PopupDialog, is dismissed so that only one popup is tracked. The permission step calls PermissionHelper.checkSelfPermission and compares the result with 0. If it is not 0, it calls PermissionHelper.requestPermissions with request code 5007. The login path hashes plainPassword with CapacityChecks.sha512.

The cast into params is the worst part. It depends on the builder's internal layout and hides what is really a plain "set custom view" call. The permission and builder helpers add nothing over AndroidX. I will make dialogBuilder an AlertDialog.Builder and currentDialog an AlertDialog, and call setView(popupView) in place of the field write. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which keep the same "0 means granted" meaning and the same request code 5007. That means the result handling for 5007 should need no edit. For the hash I will call com.lorletra.propttsdk.utils.Util.sha512. I considered writing a local hash, since MessageDigest is already imported here. But keeping one shared utility is better than a second copy of the algorithm.

The risk in the hash swap is that both functions must produce exactly the same string: same character encoding of the input, same hex case, and no added separators. The hash is stored as the account's password hash and is matched against what onBackPressed restores. A difference would break saved logins without any error. I need to compare both implementations before trusting the swap.

The dialog swap has its own edge cases. The code after the dismiss, which creates and shows the dialog and assigns currentDialog, must now yield an AlertDialog. I should check what create or show returns there. LoginClickListener probably dismisses currentDialog, so any type it relies on needs a look. The androidx AlertDialog expects an AppCompat theme on the host activity, so I need to confirm that RootActivity and the app theme satisfy that. Otherwise the popups will fail when shown rather than at build time.

This is not local to one file. A second LoginActivity built on EmBaseActivity uses the same dialog helpers along with PermissionChecker, and VideoShareClickListener3 and VideoShareClickListener4 write activity.dialogBuilder and read activity.currentDialog. Those activities' field types have to move together, or the assignments will not compile. VideoShareClickListener3 holds currentDialog as a plain Dialog, which still works because AlertDialog is a Dialog. VideoShareClickListener4 sets a customView field on the params, which maps to setView as well. The build must have androidx.core and androidx.appcompat available. Once nothing else uses the old helper classes, they can go.

A test should pin down three things. First, sha512 on a fixed input gives the same string through the new call as through the old one. Second, each popup shows the inflated custom layout with the right title, and its OK button triggers the expected action. Showing a second popup should dismiss the first, leaving currentDialog pointing only at the visible one. Third, without READ_PHONE_STATE granted, the screen requests exactly that permission with code 5007, and with the permission granted it makes no request.